Parts of the home screen code refer to library types only through short package and class names such as g.m.b.j_2, g.m.d.h_2, c_2, f_2, e_2, l2 and r.a.b. Their meaning is unclear to anyone reading or changing the file. The tab pager adapter, the HTTP request and callback, the AspectJ click-debounce plumbing, the Kotlin callback return type and the logger should all be referred to by their real, readable library names. Behaviour must not change: data loading, tab switching and the single-click guard should work exactly as they do today.

Right now the home fragment imports g.m.b.j_2 for its fragment pager adapter and g.m.d.h_2 with g.m.d.r.a to start the home data request and receive its result. It imports j.l2 as the return type of onTabChanged, and p.b.b.c_2, f_2 and c_2.b and p.b.c.c.e_2 for the join point, proceeding join point, static part and factory around onClick, and writes p.b.b.k.g_2 fully qualified inline for the method signature. It also imports r.a.b for the "SingleClick" log lines. The code works, but none of these names says what it is, so someone reading handleSingleClick cannot tell a method signature from a logger without chasing every import.

These names hide types that have ordinary names. From how they are used, j_2 is probably com.hjq.base.FragmentPagerAdapter, h_2 and a are EasyHttp and HttpCallback, l2 is kotlin.Unit, c_2, f_2, c_2.b and e_2 are AspectJ's JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart and Factory, g_2 is MethodSignature, and b is Timber. The other screens that move together with this one follow the same pattern. The school dialog and tutor screens go to BaseDialog, AnimAction, Nullable and UmengShare, so I am applying one consistent mapping across the project and not inventing names per file.

I am changing only the type references: imports, field declarations, constructor calls, casts and parameter types. The method calls on these types stay as they are, including EasyHttp.g(...).g(...).H(...), the O0 override, factory.V and factory.S, Factory.F, proceedingPoint.h(), signature.a() and Timber.q/i. I do not want this step to touch behaviour, and renaming calls as well would widen the change well beyond its purpose. It is worth a look that each named class resolves in this build and exposes exactly those members, because a mismatch here shows up as a compile error, not a runtime one. For MethodSignature I use the fully qualified name inline, where g_2 was also written fully qualified. This keeps the shape of that line the same.

There are a few things I leave as they are on purpose. The strings passed to the factory, "HomeFragmentNew.java", the declaring type "g.a0.a.k.d.o0.q" and the source line 296, are data that goes into the join point's signature. Changing them would alter what clazzName reads inside handleSingleClick, and with it the debounce tag. So they stay untouched. onTabChanged still returns null, now typed as Unit. The Kotlin side ignores the value, and I update only the comment that mentions the old type name so it matches. The labelList.size() > position guard and the rule that the time and tag are stored before handleClick runs are also untouched.

The same substitution is needed wherever these short names appear in files that change alongside this one. TutorLiveActivity still passes a join point into launch and builds a guide dialog. TutorDetailActivity has its own pager adapter and share listener. SchoolDialogs extends the dialog builder. A search for the remaining short imports across the project will show whether anything still refers to the old names once these are done.

Testing is mostly about showing nothing moved. The project must compile with all of these types resolved. The home screen should still load its data and fall back to the error state on failure. Switching tabs should still toggle the add-short button only for indices inside labelList. Tapping the search view twice within the SingleClick interval should still log the fast-click message and skip the second tap. A tap on a different view should still go through at once.